In the exit dialog of EnglishSMSCategory, the class that handles the neutral "Exit" button is named as if it handled the positive button, and its doc comments say the same. The positive button is actually "Rate Us", so the name misleads anyone reading or wiring up the dialog. The naming and comments should match the real button role.

Right now showExitDialog puts "Rate Us" on the positive button with ExitDialogRateListener, "No" on the negative button with EnglishSmsCategoryNegativeDialogListener, and "Exit" on the neutral button with EnglishSmsCategoryPositiveDialogListener. That listener's onClick calls category.finish(), so it closes the activity. The behavior is correct, but the name says "positive" on a neutral button, and its doc comment repeats the mismatch. Someone reading it could easily think the finish logic sits behind "Rate Us".

I am renaming the listener class to EnglishSmsCategoryNeutralDialogListener and fixing its comment to say the neutral Exit button finishes the activity. I am also updating the neutral-button wiring and the showExitDialog doc here. Moving the finish call onto the positive button would be wrong, because "Rate Us" already has its own listener. The class is package-private, so other uses probably stay inside the package, but I still need to check for any remaining references to the old name. A test should confirm that pressing Exit still finishes the activity and that "Rate Us" and "No" keep their current handlers.